On hosts whose default locale uses a comma as the decimal separator (German or French, for example), the monitors' formatted numbers come out as "12,346" rather than "12.346". That breaks downstream parsing of the metric lines. Numeric output should always use a period, whatever the host locale.

In EtcdDataReader, fmtDouble builds a DecimalFormat from the pattern "###.###" alone. That constructor takes its symbols from the JVM's default locale. The pattern says "dot here", but the character actually written is the locale's decimal separator. The same helper is copied across many monitor and model classes: the Kubernetes, Nginx, MongoDB, Redis, Solr and AppDynamics ones, CoherenceHelper, and others. Each has the same dependence on locale, so the fix has to go into every copy, not just this one.

I could set the default locale at startup with Locale.setDefault. That would be global and easy to forget in a new entry point. Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor pins the symbols exactly where the numbers are formatted, and it keeps the existing rounding and no-grouping behaviour. A test should run under a comma-decimal default locale and confirm that 12.34567 gives "12.346" and 5.0 gives "5".